This file no longer compiles. `OCRegisterHeaderPathFix` and `FileSymbolTablesCache` have moved out of the `com.jetbrains.objc` quickfixes and symbols packages into the `com.jetbrains.cidr.lang` hierarchy. The file should build against the new package layout and behave exactly as it does now.

This file imports `OCRegisterHeaderPathFix` from `com.jetbrains.objc.quickfixes` and `FileSymbolTablesCache` from `com.jetbrains.objc.symbols`. Those classes now live under `com.jetbrains.cidr.lang`. The fix is in `com.jetbrains.cidr.lang.quickfixes`, and the cache is in `com.jetbrains.cidr.lang.symbols.symtable`, a new `symtable` subpackage. With the old imports the file cannot resolve either type. The simplest fix is to point the two imports at the new locations. I can leave the code that uses these classes as it is, because only the package paths changed, not the class names. I still need to confirm that the method signatures I call on them stayed the same after the move.

I won't add aliases or compatibility shims in the old packages. That would only hide the move and leave stale references behind. The other files that import these classes need the same update. I should search the project for any remaining `com.jetbrains.objc.quickfixes` or `com.jetbrains.objc.symbols` references to these two classes. A plain compile of the module is the real test, since there is no behaviour change to pin down.